The source containers on the tablet main screen (files, e-mail, web, cloud) sit side by side in a horizontal scroll area, but they have no common way to talk back to the screen. When one finishes loading, the page name should update. A container also needs to be able to turn horizontal scrolling off and on, and to ask for the newest column to be brought into view, either right away or after the next layout. Back handling also needs to know when a tab's last entry is leaving, so the screen can close.

Right now the activity implements `MainMenuListener`, `ActionsProvider` and `PrintPreviewListener`, and nothing else. The scrolling hooks exist but are private to the activity. `scrollToEnd()` scrolls at once. `needsScrollAdjust` delays the scroll to the next layout pass, and only `onSettingsClicked` sets it. `onPageNameChanged` updates the title, and `scrollView.sethorizontalScrollIntercept` controls whether the scroll view takes horizontal gestures. A container fragment can only reach these by casting to the concrete activity, which ties every container to this one screen.

I want to declare these calls once, in a small interface for the host screen, and have the activity implement it. `onFragmentLoaded(tag)` forwards to `onPageNameChanged`, and `setHorizontalScrollEnabled` forwards to the scroll view's intercept switch. There are two scroll calls, and I am keeping them apart on purpose. `scrollRight` calls `scrollToEnd()` at once, and `scrollRightLater` sets `needsScrollAdjust`. A column that has just been added usually has no width until layout runs, so an immediate scroll would stop short. Folding both into one method would hide that timing from the caller. `onSettingsClicked` keeps its current behaviour of setting the flag.

Since the activity now also sits behind another interface, I am renaming the private `isResumed()` helper to `isActivityResumed()`. The old name is unclear because it reads like the framework lifecycle call of the same name, and the new one says it reads our own `resumed` field. The menu click handlers change only in which name they call. The NFC path now calls `deliverIntent` on the active fragment instead of `handleIntent2`, to match the rename in the fragment class. The handling of a missing fragment stays as it is.

I am also adding a public static `canFinish`. A tab sets it on back to say its last entry is leaving, so this screen knows it may close. The back-press logic that reads it, and each container that sets it, still need wiring and a review, along with every container that calls the new methods. A static flag outlives the activity, so it probably needs resetting whenever back handling starts.

Tests should check three things. `onFragmentLoaded` updates the page name. `scrollRight` scrolls at once, while `scrollRightLater` scrolls only after the next layout. Turning horizontal scrolling off actually stops the scroll view from intercepting swipes.